In ComponentIdentifier.find, the local that holds the result of FindNextComponent is named `old`, but it holds the next matching component, not the previous one. Readers can misread the search logic. The variable should be renamed so the name says what it holds, with no change in behaviour.

Today find calls FindNextComponent, starting from 0 when cur is null and otherwise from ID(cur). It stores the returned component in `old`, returns null when that is 0, and otherwise wraps it in a new ComponentIdentifier. The name `old` suggests the value is the starting point, which is cur. In fact it is the component found after cur. That invites mistakes when someone reads or extends the loop callers build around find. I'll rename it to `next`, which matches FindNextComponent and the result it returns. This is part of a wider pass over unclear locals, such as `ml` to `mask` and `id` to `description` in CSequence, and `floatingBytes` to `streamBytes` in ComponentDescription.

This is purely a rename, so the null-cur branch, the zero check and the constructor call keep their exact logic. There are no edge cases to add. No caller sees a local name, so nothing else needs to change. Any test that walks components with find, first with null and then with each result, until find returns null, should pass unchanged and needs no new assertions.